The star detail fragments all load their lists through a method called getMsg, even though StarTrackFragment fetches the star's tracks, not messages. The name misleads anyone reading or debugging the paging code. The loader should carry a name that says what it loads, matching the other star tabs.

In StarTrackFragment, getMsg builds an ArrayMap with "sid" set to starId and requests the track list. It is called from start() after initView(), from the refresh listener after page is reset to 1, and from the load-more listener after page++. The name is probably copied from another screen, and it hides what the request actually returns. The video and same-goods fragments have the same problem, so I am renaming each loader for its content. This one becomes getTracks, alongside getVideos and getGoods.

This is a rename only. The parameters, the month-and-page comment and the paging order all stay exactly as they are. The method is package-private, so I still need to search the project for any other caller of getMsg on this class, and for comments that mention the old name. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that refresh still resets page to 1 before the call and that load-more still increments it before the call.